The settings screen that lets a user change their password is hard to read and maintain. It is full of bare magic numbers where named framework constants belong: the request method, the progress dialog style and the toast duration. It also has redundant casts on view lookups, `SettingsActivity.this` and `this` qualifiers that add noise, and callback methods with no override annotations. Clean this screen up, and the splash screen alongside it, so intent is obvious and the compiler can catch signature mistakes. Behaviour must stay exactly the same: same request, same messages, same dialogs.

Right now `SettingsActivity` sets up Volley, a `NetworkConnection` and the app settings in `onCreate`, wires a toolbar back button that finishes the activity, and builds a change-password dialog. When the user taps OK with matching passwords and an active connection, `updatePassword` runs. It shows a `ProgressDialog`, builds a JSON body with the user id and the three passwords, and sends a `JsonObjectRequest` with custom headers and immediate priority. On a response it toasts the `msg` field, falling back to "Invalid log in credential". On an error it toasts a generic message.

The trouble is readability, not behaviour. The request uses method `1`, the progress dialog uses style `0`, and both toasts use duration `1`. A reader has to know that `1` is POST in Volley, `0` is the spinner style and `1` is the long toast length. The `findViewById` calls carry casts that the generic return type on the current support library should make redundant, though that depends on the compile SDK and I should confirm it builds. Inner classes reach fields through `SettingsActivity.this.`, which is noisy because nothing shadows those names. The anonymous listeners and the overrides of `getHeaders` and `getPriority` have no `@Override`, so a typo in a method name would silently become a dead method. `new HashMap()` is a raw type.

My approach is to swap each literal for the named constant with the same value. That means `Request.Method.POST`, which needs the `com.android.volley.Request` import, plus `ProgressDialog.STYLE_SPINNER` and `Toast.LENGTH_LONG`. I will drop the casts and the unneeded qualifiers, add `@Override` throughout, and parameterise the `HashMap`. I keep `SettingsActivity.this` wherever a `Context` is actually passed, as in the `Toast.makeText` calls. Inside an anonymous class a bare `this` would mean the listener, so that qualifier has to stay.

A heavier rewrite would be tempting: lambdas, replacing the deprecated `ProgressDialog`, or tidying the odd `response.getInt("Ack")` call whose result is discarded. I am deliberately not doing that. Lambdas depend on the project's Java level, and changing dialog or response handling would change behaviour in a change meant to be pure cleanup. The discarded `getInt` still throws a `JSONException` if "Ack" is missing, which skips the toast. That stays as it is.

The splash screen gets the same treatment. The flag literal `268468224` becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, and I should double-check that this OR equals the literal exactly. `String.valueOf("0")` collapses to `"0"`, the outer-class qualifiers go, and `@Override` goes on `run` and `onCreate`. Each substitution needs checking for the same value, especially the method int and the toast duration. A wrong constant there would quietly change the HTTP verb or the toast length.

No new logic means tests should pin down unchanged behaviour. That means the change-password request goes out as POST to `URL.CHANGE_PASS` with the same JSON keys and headers. A response toast shows `msg` or the fallback text, and an error shows the generic message. Both paths dismiss the progress dialog. The splash routing still sends users without a `__uId` to `LoginActivity` and logged-in users to `HomeActivity` with `driver_id` "0". In every case the task stack is cleared.